Photos picked from the device gallery get dates far in the future, so anything that sorts or shows images by date treats them wrongly. Each gallery image should carry the timestamp the gallery reports for it, unchanged, in the same unit as the rest of the app.

When MediaStoreProvider builds a PhotobookImage from the bucket cursor, it reads the value at dateColumnIndex and multiplies it by 1000 before calling setDate. That assumes the column holds seconds. The column behind that index probably already holds milliseconds, as MediaStore's date-taken field does, so the extra scaling inflates every date by a factor of a thousand. The fix is to pass the cursor value straight to setDate. I still need to check which projection column dateColumnIndex points to. If it were a seconds-based column such as date added, the right fix would be to change the column, not to drop the factor. A row whose date is 0 or null stays 0 either way.

While I am in this class, I am also shortening the return type of generateAlbum from ImageProvider.Album to Album. That should be the same nested type, reachable because the class extends ImageProvider, so behaviour does not change. Any code that stored or compared the inflated dates probably needs a look too. A test should feed a cursor row with a known millisecond value and assert that the PhotobookImage's date equals that value exactly.